Many plugin and player tests build GraphQL story, attachment and media fixtures by calling a model helper that lives in the AdBreakViewsTest class. That ties unrelated tests to an ad-break test class. The fixture builder should come from a shared, neutral place so these tests no longer depend on AdBreakViewsTest.

At the moment, ConcurrentViewCountPluginTest's video helper builds a GraphQLMedia with an id and the is_live_broadcast flag, wraps it in a GraphQLStoryAttachment, and puts that in a GraphQLStory. Every step calls AdBreakViewsTest.model with a type id and alternating key/value pairs. The same three-call pattern appears in SocialPlayerControllersTest, WatchAndMoreStoryUpdateTest, StreamingReactionsPluginTest, GamingVideoNTPluginTest, ViewabilityHelperTest, LiveAdBreakControlPluginTest, SocialPlayerView2Test and AdSkipPluginTest. All of them reach into an ad-break test class for a generic tree builder.

I plan to move the helper into a Trees utility and point every caller at Trees.model with identical arguments, so the fixtures come out the same. A copy kept in each test would only duplicate it. AdBreakViewsTest itself still needs checking, either to delegate to Trees or to drop its own copy, and any imports have to follow. Nothing about behaviour changes here. These existing tests, passing unchanged, are the check that the move worked.